The empty-state views in these list fragments are shared across every instance. When two instances of a fragment exist at once, such as on stacked or paged screens, one screen can show or hide another's "no data" message. A stale empty message can also stay visible while a reload is in progress. Each screen should manage only its own empty state.

In RevenueDistributionSummaryFragment, emptyScreenLayout, emptyScreenText and emptyScreenButton are public static. Each fragment's setup assigns them, so whichever instance ran setup most recently owns them, and any earlier instance that later toggles its empty state ends up changing the newest instance's views. The same pattern appears in the other list fragments. Moving the fields to instance scope ties each fragment to its own views, and that is the direct fix. Keeping them static and reassigning them in onResume would still break when two instances are visible at once.

While loading, the summary fragment shows the progress bar and hides the recycler but leaves the empty layout untouched, so a previous "empty" state can persist through a reload. I'll hide emptyScreenLayout there too. Any external code that reaches these fields statically probably needs updating, and that still needs checking. A test should run two instances and confirm that each toggles only its own views, and that the empty layout is hidden while data is loading.